HomeFragment's Leanback imports are aliased to meaningless short names: RowsSupportFragment as p, ArrayObjectAdapter as d_2, HeaderItem as j0 and ListRowPresenter as t0. Anyone reading the class declaration, the rows adapter field or the row-building code has to jump back to the imports to learn what each type is. That makes the fragment hard to review and maintain. The file should use the real Leanback class names throughout, so the home screen code reads like ordinary Leanback code. Behaviour must not change at all.

Today the home fragment imports four Leanback types under cryptic aliases. The class extends p(). The rows adapter field mRowsAdapter is typed d_2. setupRows builds an anonymous t0 subclass that overrides isUsingDefaultShadow to return false, and it wraps that in a d_2. setVideos and setGenres each create a d_2 around a VideoCardPresenter and build a j0 for the row header. The code works. The problem is purely readability: none of these names say what they are, so every use forces a lookup.

The fix is to drop the `as` aliases and write RowsSupportFragment, ArrayObjectAdapter, HeaderItem and ListRowPresenter at each use site. I could keep the aliases and rename them to something more descriptive. That would still be a local vocabulary that differs from the Leanback documentation, so the plain names are better. Other imports, such as OnItemViewClickedListener, are already unaliased, so this also makes the import block consistent.

The uses I need to cover are the superclass in the class declaration, the type of mRowsAdapter, the presenterSelector object in setupRows, its wrapping adapter, and the adapters and header items in setVideos and setGenres. The code following those spots in setVideos and setGenres, including the branch for a full page of ten results, needs a look too. If any of it refers to p, d_2, j0 or t0, removing the aliases leaves that reference unresolved and the file will not compile. I need to grep the whole file for the short names, not just the obvious sites.

I also need to confirm that removing the alias does not change which type a name resolves to. Nothing else in the file should declare or import its own HeaderItem or ListRowPresenter, since that would clash once the real names are in use. The project's own row types, such as GenreRowData, keep their names and are unaffected. The import lines still point at the same androidx.leanback packages, so the types are identical. Only how the source spells them changes.

Because this is a pure rename at the source level, there is no new behaviour to test. The check that matters is that the module compiles. Beyond that, the existing behaviour should still hold: the genres row appears with its header text, the video rows get their headers, the row presenter has no default shadow, and clicking an item still reaches the listener. A quick run of the home screen, or any existing UI test for it, is enough to show nothing shifted.